Two helpers that show the social fragments have parameter names that mislead. In the social user list helper, the int called `position` is really the container the fragment is added to. The int called `containerId` is a second container id, and the boolean `type` gives no hint of its meaning. The notification helper calls its secondary container id `status`. Anyone reading or calling these helpers has to trace the code to learn what to pass. The names and the doc comment should say what each argument is, and behaviour must not change for any caller.

Today `showSocialListFragment` takes `position`, `containerId`, `userId`, `myFollowingUserId` and `type`. It passes `position` to `transaction.add` and hands `position` and `containerId` to `SocialUserListFragment.newInstance` in that order. So the first int is the real container and the second is a secondary one. The doc comment repeats the wrong name, saying `position` is the id handed to the transaction. `showSocialFragment` takes an int `status` and passes it straight to `setSecondaryContainerId`, so that name is simply wrong too.

I'll rename in place and keep the parameter order, so every call site keeps compiling and passes the same values. `position` becomes `containerId`, the old `containerId` becomes `secondaryContainerId`, `userId` becomes `userIds` because it is a list, and `type` becomes `fullscreen`. That last name is probably what the flag controls in the fragment, though I should confirm inside `newInstance`. In `showSocialFragment`, `status` becomes `secondaryContainerId`, matching the setter it feeds. Reordering the arguments would arguably read better, but it would silently swap two ints at every caller. Since both are plain ints, the compiler would not catch it. I'll also fix the doc comment so it names `containerId` as the transaction id. The ArrayList casts and their ClassCastException caveat stay as they are.

Nothing else has to change, because Java call sites are positional. This belongs with the other naming cleanups going in alongside it, such as `serverPost` in `PostManager` and the `CollageLine` renames. A test should pin down that the fragment is still added to the first int argument and that the second int reaches the fragment's secondary container id in both helpers.